The special-zone repository does not build against the standard RxJava 3 API. Its stream code calls short, unclear operator names (C, q0, H0, s1, F, N, E, v) instead of the library's real methods. It also calls a connectivity-tagging helper and a sharing helper under names that the shared utilities do not currently provide. I want the file to compile against RxJava 3 and the project's own helpers. Its behaviour must stay as the comments describe: a lazily started, shared zone stream that emits an empty zone first, and a 404 from the pricing endpoint treated as "no zone".

Today the zone stream is built lazily. It observes the last location from currentCity, turns each location into a pricing request through LocationToZoneMapper, maps the response with ZoneToModelMapper, prepends an empty Optional, and shares the result through replayLatest. requestZone calls api.getHzPricing and wraps the body with OptionalResponseMapper. ZoneErrorHandler turns a 404 HttpException into an empty Optional and passes any other error on, and the result is tagged for connectivity. A missing location also short-circuits to an empty Optional. The logic is fine. The call sites are the problem: none of the short names are real RxJava methods, so nothing resolves. The sibling feedback sender has the same issue and needs the same treatment.

I pick the standard names from the argument types and the comments. The deferred block becomes defer. The mapper returns a single request per location, so flatMapSingle fits. The two model mappings become map, and "starts with an empty zone" becomes startWithItem. The error handler is a Function returning a SingleSource, which is onErrorResumeNext. The literal constructors become just and error. One thing needs a look: the comment says a new location cancels any pending request. That describes switch semantics, not merging, so the comment and the chosen operator should be reconciled rather than left to drift.

Other files have to change too. The sharing helpers need a replayLatest extension, which I will define as the same sharing as shareLatest. The connectivity helper's import moves to withConnectivityTagSharedFlow, and I should confirm it accepts a Single and keeps the tag argument. Tests should pin down four things. A subscriber first receives an empty zone. A 404 yields an empty Optional while other errors propagate. A missing location never calls the API. Two subscribers share one upstream location subscription.